In the discussion detail screen, choosing "report" from the long-press menu of a reply does nothing. Reporting a comment works and shows "举报成功", but reporting one of its replies gives no request and no feedback. Reporting a reply should be accepted with the same confirmation.

In DiscussionDetailActivity, the menu for the main comment content already reports the comment. The reply row's menu handler has a report() method whose body is empty, so picking the report item on a reply closes the menu and nothing else happens. As far as I can tell, the module has only one report endpoint, and it takes the comment. So the simplest honest fix is to have the reply's report() call contentClickListener.report(), which reports the parent comment. I'll note that in a comment so nobody expects a reply-specific endpoint. Adding a separate reply report call would need a server address that probably doesn't exist.

The existing test in CommentJobsTest should be extended. It should post a reply under the comment and open the detail screen. It reports from the comment menu and checks the toast, then calls ShadowToast.reset(). Then it opens the menu on the reply row, the parent of cbs_discussion_list_item_reply_content, picks cbs_discussion_31_report, and checks for "举报成功" again. The reset makes sure the second toast really comes from the reply and not the earlier one.